The parsed 'avih' main header carries a `flags` field that nothing uses. Keeping it makes the header class look as if callers depend on those flags. The parsed header should keep only the frame duration, the total frame count and the stream count.

Right now `TypeAtom` reads seven little-endian ints in order. It keeps the first one as `frameDurationUs` and skips the max-bytes-per-second and padding-granularity ints. It keeps the fourth as `flags`, then `totalFrames`, then skips initial frames, and keeps `streamCount`. The `flags` value goes into a public final field and is passed through the private constructor, but I believe nothing reads it. I still need to search the project for any access to `.flags` on a `TypeAtom` before I remove it.

The read itself has to stay, now as a plain `data.readInt()` labelled "flags", the same way the other ignored fields are handled. If I drop that read, every later field shifts by four bytes and `totalFrames` and `streamCount` come out wrong. The constructor loses its second parameter and the class comment loses "flags". A test should feed a known 'avih' payload with a nonzero flags value and check that duration, frame count and stream count still match the expected values. That catches any shift in byte offsets.